The Palanhar enrolment test covers only the simplest address case: a rural permanent address, with no separate current address. Enrolments with a permanent address in a city ward, and a current address in a village, are not checked at all. Nothing confirms that both addresses are saved and shown correctly on the application detail. The test also still expects a dialog right after the guardian logs in, which the dashboard no longer seems to show. Finally, it decides the new application has loaded from a status title that may be on screen before the new application's data arrives. The wanted outcome is a test that enrols with an urban ward address and a different rural current address. It should wait until the dashboard clearly shows the new application, and confirm that the detail view reports the ward and the current address's rural/urban choice.

Today the test logs in as GUARDIAN.DEMO and then waits for a dialog and taps OK before pressing the new-enrolment button. It fills the form from Jan-Aadhaar, picks the address lists down to the village (asserting "Muhana"), attaches certificates and passes face authentication. Back on the dashboard, it waits until `titleText` reads "Current Status- FORM NOT SUBMITTED". It then opens the application and checks only "City/ Block" and that the final submit button is gone.

The post-login dialog step is the first thing to drop. For this guardian the dashboard probably no longer raises a message on arrival, so waiting for a dialog there would stall or consume something meant for later. I go straight to `newEnrollButton`.

The address coverage is the real gap. I keep the village pick and the "Muhana" assertion, since they still exercise the rural lists. After them I switch `ruralUrbanRadioGroup` to `rb_urban`, then pick "Sanganer" in `spinnercity` and "Ward 2" in `spinnerwardnumber`. I also turn on a separate current address through `currAddressRadioGroup` with `rb_curraddyes`, and mark it rural with `rb_cur_rural`. Then I fill the current house number (`palanInputG0`), street, locality, state "Rajasthan", district "Jaipur" and pincode 303905. The city and ward values have to exist in the demo backend's lists for `pick` to find them, which needs a quick check. The order matters too. Switching to urban after the village assertion keeps that assertion meaningful.

On the dashboard, waiting on the title is too weak. "FORM NOT SUBMITTED" could well be the status shown before the fresh application is fetched, so the condition may pass against stale or empty data. Instead I wait until `dlossoIdText` starts with "Palanhar ID- PALANHAR/". That text only appears once a real application number is bound. I then assert the title separately, so the status is still checked but no longer doubles as the readiness signal. The name check stays as it is.

In the detail view I add an assertion that "Gram Panchayat/ Ward Number" reads "Ward 2", using the existing `value` helper. The current address is harder. The fields list carries two rows labelled "Rural/ Urban", and `value` probably returns the first, which belongs to the permanent address. So I walk every adapter position with `PalanharApplicationTest.row` and keep the value of the last row whose `textname` starts with "Rural/ Urban". That value should be "RURAL". This depends on `row` being reachable from this test and returning a bound view even for off-screen positions. I need to confirm the helper exists with that behaviour, or add it. If the detail view ever dropped the second row, the loop would pick up the permanent address's value instead of RURAL, so the assertion still fails. I need `TextView` imported for the cast, and the class comment should mention the ward and the rural current address.

The test should pin down four things. The ward chosen in the city list survives into the saved application. A distinct current address is stored with its own rural/urban value. The dashboard is only trusted once the new application's id is present. And the final submit stays hidden without a child.